Card presenters still clean up through CardHelper.prepare(this) in release() and build click actions with ComponentAction.Action2. Presenters should release through their CardPresenter base behaviour and emit the standard ComponentAction.Action. That keeps card click handling and teardown on one consistent API across the card UI.

Right now CondensedTextCardPresenter overrides release() to call CardHelper.prepare(this). Its click handler emits a ComponentAction wrapping ComponentAction.Action2, labelled with cardStyle.linkText and targeting tapAction. Other presenters follow the same pattern: ImmersiveCardPresenter, GroupCardPresenter and GroupCardBinder2. The shared bindCard helper already builds ComponentAction.Action, so the card code uses two action types for the same thing. I want release() to defer to super.release() so teardown lives in the CardPresenter base. I also want every click to emit ComponentAction.Action, which takes a title and a uri positionally. Then the CardHelper import can go.

Keeping the override with only a super call is a little redundant, but it leaves the intent obvious. I still need to check that the base release() does what CardHelper.prepare did before removing that call everywhere. Named-argument call sites such as CondensedInlineComponentBinder must switch from name/action to title/uri. A test should confirm that a click emits an Action with the link text and tap URI, and that release() still runs the base cleanup.